A workflow phase has no record of which regulation (регламент) it belongs to. When a phase is passed between screens or compared with another phase, there is no way to tell which regulation owns it. A phase should carry an optional reference to its owning regulation. That reference must survive parceling and take part in equality checks, so phases from different regulations are never treated as the same.

Today `Phase` holds an id, an optional `uuid`, a title, a type, executor lists, a multi-executor flag and a color. It is `Parcelable`. `writeToParcel` writes fields in a fixed order, and the parcel constructor reads them back in that same order, as its comment says. `equals` compares the fields one by one. None of these know about a regulation. I'll add a nullable `reglId: UUID?` placed right after `uuid`. Both are UUIDs, so I handle it the same way: `writeSerializable` and `readSerializable() as UUID?`. That keeps null working without a presence flag. The no-arg constructor needs an extra `null` argument. The new field goes into `equals` so two phases that differ only by regulation are not equal.

The risky part is order. The write and the read must both put `reglId` directly after `uuid`, or every later field gets shifted. A test should round-trip a `Phase` through a `Parcel` with `reglId` set and again with it null, then check that the result equals the original. Another test should check that two phases differing only in `reglId` are not equal. I still need to look at `hashCode`, if the class overrides it, and include the field there too. Every caller of the primary constructor elsewhere will now fail to compile until it passes a `reglId`, so those call sites have to be found and updated.